When one-key phone login fails because the login request throws an exception, the user sees nothing: the error is only printed to the log. The failure should reach the user through the view, so a broken login does not fail silently.

In OneKeyLoginPresenter, once the password check passes, the presenter fills in info (including wx_openid and qq_openid) and calls loginHelper.request with HttpConstants3.API_MEMBER_LOGINPHONE, the JSON from info.getJsonProperty(), and HttpConstants.TIME_OUT. The catch block only calls e.printStackTrace(), and the comment says so plainly. The user taps login, nothing happens, and there is no feedback. The else branch already reports a bad password through getView2().showErrorMsg, so the view can show messages.

I'll keep the stack trace for debugging and also pass e.getMessage() to showErrorMsg, then update the comment to match. Two edge cases need a look. e.getMessage() can be null, and I'm not sure showErrorMsg handles that. getView2() might also be null if the view has detached. A test should make the request throw and check that showErrorMsg receives the exception's message.